The attachment bottom sheet receives its image and document click listeners only from its caller, so a copy the system rebuilds after rotation or process death cannot be built or has no listeners. That copy should close itself, so the app neither crashes nor shows a sheet that does nothing.

MessageAttachmentSheetDialogFragment has only a constructor that takes the two View.OnClickListener instances. The system restores fragments through a no-argument constructor, so today that restore can fail outright. Even if it were built, the listeners would be missing. Saving the listeners into arguments is not an option, because they are not parcelable. So I add an empty constructor that delegates with nulls, and in onCreate I close the sheet when savedInstanceState is non-null. The header sheet and the service channel filter sheet have the same problem, so I put the check in one shared static, dismissRecreated, in the util MessageHeaderSheetCallback. It calls setShowsDialog(false) before dismiss so no empty dialog shows. The fragment already has a field named bottomSheetCallback, and I call the helper by its fully qualified name. I also update the javadoc.

A test should rotate with the sheet open and check that the sheet is gone and nothing crashes. It should also check that a fresh show, with a null savedInstanceState, still works and its listeners fire.